When two item choosers show the same entity and that entity is removed from its schema, only one of them clears its selection. The other keeps showing the deleted entity. Every chooser watching the list should reset to "No entity selected".

The property-change handler in DFItemChooser casts evt.getOldValue() to a List and calls removeAll(newList) on it directly, so it edits the very list the event carries. Every listener on the same parent gets that same object. The first chooser to handle the event cuts the old list down to just the removed items. The next chooser then sees an old list holding only the removed items, so the test oldList.size() > newList.size() or the removeAll call fails and it never clears. If the source ever hands out an unmodifiable list, removeAll would probably throw instead.

The fix is to copy the old value into a new ArrayList before calling removeAll, so the shared event stays untouched. The new list is only read, so it needs no copy. The test should put two choosers on the same schema entity, one through a DFEntityWrapper and one direct. It should check that both follow a rename and that both show "No entity selected" after the entity is removed.